On devices set to a language other than English, the pickup time screen does not find the store's opening hours for today, and it may also fail to read the hour strings. The weekday name and the "AM/PM" marker come out in the device language, while the store's "hours" content is written in English. Today's opening and closing times therefore stay empty. Looking up today's hours and parsing the times should work the same whatever language the device uses, so that users everywhere see correct pickup times.

Today's entry is picked by formatting the current date with simpleDateFormatDay, pattern "EEEE", in the store's time zone. The result is compared against the entries in the "hours" array from appContent, and the first match wins. If nothing matches, currentDayOpeningTime and currentDayClosingTime stay empty. The hour strings are appended to the date and parsed with simpleDateFormatDateTime, pattern "yyyy.MM.dd hh:mm a". Both formatters are built without a locale, so they use the device default. On a German device "EEEE" yields "Montag", and the "a" marker expects the local form instead of "AM"/"PM". The English content then never matches, or it fails to parse.

The fix is to pin those two formatters to Locale.US. That keeps the weekday key and the marker stable and in English, matching what the content uses. I could instead normalize day names to an index or translate the content, but that would mean changing the data format. Pinning the locale is the smaller change and fits the existing comment that the strings must follow "hh:mm a". I leave simpleDateFormatDateLong and simpleDateFormatTime alone because they probably format text shown to users, and that text should stay in the device language. simpleDateFormatDate uses digits only. The comment on the matching loop should say "formatted in English" rather than "the default locale".

A test should set the default locale to something like German or French. It should check that today's weekday still finds its "hours" entry, and that a string such as "09:00 AM" parses to the right instant in the store time zone.